In the table, editing a cell in column 1 opens an empty text area. The cell's current value never appears in it, and whatever the user types is thrown away. Editing that column should start from the existing value and commit the typed text, the same way every other column behaves.

Right now getTableCellEditorComponent returns a fresh, empty JTextArea whenever column is 1. It never calls super, so the delegate never loads the value into the editor component. The area is also not the component the delegate watches, so getCellEditorValue reads the untouched text field instead of what the user typed. Any other column goes to the default path, which works. My plan is to call super first so the delegate fills the JTextField. Then I build the JTextArea on that field's own Document, so the two share text and the delegate reads back whatever is typed.

This only holds when editorComponent is a JTextField. The combo box and checkbox constructors have no document to share, so I limit the column 1 branch to that case and let the others fall through to the default. I'm keeping the per-call new area. A test should edit "abc" in column 1, check that the area shows "abc", set it to "xyz", and check that getCellEditorValue returns "xyz".